In the texture tab click handler, the Android Context gets read twice under two names. It is taken from the clicked view as panelContext, then read again from the panels object as context. There is also a throwaway local for the opacity seek bar. This is a cleanup with no change in behaviour: one context variable, and hiding the opacity bar made as plain and consistent as in the other tab handlers.

Right now the texture tab handler gets a Context from v.getContext() and stores it as panelContext. It builds TextEditorPanels with that context. A few lines later it takes panels.context into a second local called context, which the rest of the method uses. It also copies panels.textOpacitySeek into opacitySeek only to call setVisibility(View.GONE) on it. The two context names are redundant. Since the panels object is built from the view's context, panels.context probably holds that same object, though I should confirm the constructor stores it unchanged.

My plan is to name the view's context context from the start, pass it to the constructor, and drop the later reassignment, so everything below keeps its meaning. I'll hide the opacity bar directly through panels.textOpacitySeek and make the same one-line change in the color and opacity tab handlers so all three read alike. Nothing else should change: currentMode is still set to 37, panel visibility stays the same, and the texture list setup is untouched. Behaviour is unchanged. A useful check is that selecting the texture tab still shows only the texture panel and hides the opacity seek bar.